When a sync model is renamed in its Properties dialog, the new name goes into the model itself but not into the project. After the project is reopened, the model shows up under its old name again. The dialog should also refuse a name that another model in the same project already uses, so the new name stays and names stay unique.

Today deploy() in SyncModelProperties calls setSyncModelName with the trimmed text and then sets the publication, version and description. The project keeps its own list of sync model entries, each with a name and a file, and the rename never touches that list. On the next load the project's entry still carries the old name, so the tree goes back to it. Validation checks only for an empty name and an empty publication, so two models can end up with the same name, and a lookup by name would then be ambiguous.

I'll add a renameSyncModel(File, name) method to Project. It matches entries on the file name, because the file is the stable key while the name is what changes. deploy() will call it through Support.getProjectBO with the model's file and then save the ProjectBO right away, so the project file no longer depends on a later save. Validation will look up the trimmed name with findItem on the parent and reject it with SYNCMODEL_ERRM_NAME_EXISTS. It must skip the model itself, so that editing other fields while keeping the same name still works. A test should try a taken name and check for the error message, then rename to a free name, restart, and check both the listed display names and the saved model name.